The broadcast receiver classes and the fields that hold them in the online ring song screen and the music player screen have misspelled names: "Midia" where "Media" is meant, and "Reciver" where "Receiver" is meant. The log message in the media receiver repeats the misspelling. These typos make the code harder to search and read, and they look careless in logs. They should be fixed so that names and log text say what they mean. Nothing about registration, unregistration or what the receivers do should change. This is purely a naming cleanup.

In OnlineRingSongActivity there are two private inner receivers, MidiaReceiver and RingSongBroadcastReciver. Each is created eagerly as a field initializer. The two are registered in onResume against Constants.mediaActionString and Constants.initSuccessAction, and unregistered in onPause behind null checks. MidiaReceiver reads the play action and the position from the intent extras, logs "MidiaReceiver onReceive position:", and calls updateShowSpeakerImage. MusicPlayerActivity has its own private MidiaReceiver with the same misspelling. There, a fresh instance is made in each onResume and unregistered in onPause.

There is no behaviour problem behind this. The need is just spelling. Searching for "MediaReceiver" misses the MidiaReceiver classes, searching for "Receiver" misses RingSongBroadcastReciver, and the log message text carries the typo into logcat. So I want to rename the classes to MediaReceiver and RingSongBroadcastReceiver, rename the fields to mMediaReceiver and mRingSongBroadcastReceiver, and correct the log string. I'll leave the lifecycle wiring as it is. MusicPlayerActivity creates a new instance per resume while OnlineRingSongActivity reuses one instance, and changing either would be a separate decision. Mixing that in would make a pure rename harder to review.

Each class is a private inner class, so these renames should not be visible to other classes through the types themselves. Every reference has to move together in each file, though: the declarations, the fields, the register calls and the unregister calls. Missing one won't compile, which is a useful guard. I should still grep the project for "Midia" and "Reciver" in other files, including any further activities or services with similar receivers, comments, and anything that filters logs on the old message text. Those sites probably need the same fix. A log filter in particular would quietly stop matching once the message changes.

The edge cases are about not changing meaning by accident. The intent filters, the action constants and the extras keys stay exactly the same. The null checks before unregisterReceiver stay in place. The comments about binding through the application context and unbinding in onPause are left alone. The log change only swaps the word. The "position:" suffix and the concatenation stay the same, so anything that reads the number still works.

For testing, a compile check catches missed references, and beyond that the behaviour should be pinned to what it was. With the screen resumed, sending a broadcast with Constants.mediaActionString should still update the speaker image at the given position. Pausing should unregister both receivers without throwing. The init-success broadcast should still reach the ring song receiver. The log line should now read "MediaReceiver onReceive position:" followed by the position.